When a remote photo is taken, the camera click sound does not play on real devices. The click should be heard for each photo taken while the remote camera screen is in front, and the tests should catch it when the sound would be silent.

Today the photo receiver in RemoteCamera creates a SoundPool, loads camera_click, calls play right away and then releases the pool. On Android, load is asynchronous, so play is called on a sound that is still loading and plays nothing. The pool is then released before the load could finish. The fix belongs in RemoteCamera: the pool is created and the click loaded in onResume, well before any request, then released in onPause. That matches the receiver's lifetime, so the receiver only uses mSoundPool while it exists. Waiting for a load-complete listener on every request would add delay and bookkeeping.

The tests did not catch this because Robolectric's ShadowSoundPool plays immediately. My SoundPools shadow in SettingsJobsTest should behave like Android. load posts a task to the main looper that marks the pool loaded, and _play (minSdk 34) returns 0 and records nothing until then. A test then pins down that a photo request, handled after the looper has run, plays the click, and that the old load-then-play pattern would record no play.